The bounding box that TextSymbol computes for its text comes out too short. It spans only the ascent height measured up from the descent line, so the glyph tops stick out above it. Layout, clipping and hit testing that rely on these bounds get the wrong size. The bounds should reach from the bottom of the descenders to the glyph top, covering ascent plus descent.

The box is built from two layout points run through `transform`. p1 is (0, descent), the baseline start lowered by the descent, which is right. p2 uses y = descent − ascent. In layout space the baseline is at 0 and up is negative, so that point sits one ascent above p1, not one ascent above the baseline. The total height is therefore just the ascent, and the top falls short of the real glyph top by the descent. The comment even records this, calling the bounds "exactly 1 tall", as if that were intended.

The fix is to put p2's y at −ascent, the true glyph top. That is simpler than keeping the current expression and adding a correction term. The height then becomes ascent + descent. With the example numbers in the comment, p2 maps to (1.5, 0.6) instead of (1.5, 0.4), and the bounds become 3 wide and 1.2 tall. I'll update the comment to say so. For a font with zero descent the result doesn't change. A test should check that the height equals (ascent + descent) after scaling, and that the width stays at the advance.